The pause-period expert filter only excludes an expert whose pause covers the start date, or the end date when a range is given. An expert whose pause sits entirely inside the evaluation window, starting after the start and ending before the end, is still offered for selection even though they are unavailable for part of the period. Any pause that overlaps the window should exclude the expert.

In PdsExpertFilterByPausePeriod the main condition is pausefrom <= datefrom and pauseto >= datefrom, so it only matches pauses that cover the start date. When dateto differs from datefrom, a second filter on pausefrom <= dateto is also built, probably to catch pauses that cover the end date. A pause that starts after datefrom and ends before dateto meets neither test, so that expert gets through. The fix is to change the upper bound of the first condition to pausefrom <= dateto and keep pauseto >= datefrom. That is the standard interval-overlap test, and it covers all three cases: the pause holds the start, holds the end, or lies inside the window. It is better than adding a third "contained" clause next to the others. The second filter then becomes redundant, but it is harmless, so I will leave it. When datefrom equals dateto, the new condition reduces to the old single-date check. The comment should now say "overlaps".

For tests, I will add fixtures for the gaps: E8, with a pause from one hour after the start to one hour before the end, and E7, with an audited leave that extends past both ends of the window. Whichever tests cover the pause and leave filters should confirm that E8 and E7 are excluded. These two experts also add to the F7 filter count, which does not apply those filters, so that assertion goes from 5 to 7.